The Robolectric job tests each carry their own private copies of the same small helpers. Examples are opening the example India trip's menu, confirming the delete dialog, reading a TextView out of a list row, building a row view from a ListView, and pulling a single value out of the database. In PlanNotesTest these copies sit next to near-identical code in PlanToDoTest, SpendJobsTest and PrepTripJobsTest. The wanted outcome is one shared set of these steps that every job test uses. Tests should then read as the user's job, and a fix to a step such as dialog confirmation lands once and not four times.

PlanNotesTest opens its notes screen by inserting the example India data through Screens.db().insertExampleIndia(), choosing "Example trip to India" and stepping to menuTrips. PlanToDoTest does the same sequence with its own EXAMPLE constant. To delete a note, the test casts ShadowDialog.getLatestDialog() to the appcompat AlertDialog, clicks the positive button and idles the main looper. SpendJobsTest has its own confirm() for the same thing. PlanNotesTest also keeps several private helpers. One is text(row, id), which casts to TextView. Another is row(desc), which asks the adapter for a view at a position. A third is value(column, desc), which opens a cursor, moves to the first row, reads column 0 and closes it. The other test classes have their own texts, row, rows, list and one helpers doing the same jobs.

The cause is that Screens, the shared test driver, already offers clickText, clickRow, next and db, but not these recurring steps. Each test class grew its own copy. The copies drift apart in small ways. SpendJobsTest's one returns null when nothing matches, and PlanNotesTest's value assumes a row exists. When the dialog handling or row building needs to change, every copy has to be found.

I plan to move these steps into Screens and point the tests at them. One step opens the example trip's menu. One confirms the latest dialog. One reads a view's text from a row, and one builds the row at a position. One returns the single value of a query that must match, and one returns null when nothing matches. I am keeping that split on purpose. SpendJobsTest asserts null after a delete, so it needs the lenient form. PlanNotesTest's value always expects a hit and should fail loudly otherwise. I also prefer keeping thin local wrappers such as PlanNotesTest's row(desc) and value(column, desc) over inlining Screens calls everywhere. They still hold the notes-specific parts, the position lookup and the ToDo table, so the test bodies stay readable.

Edge cases mostly come from behaviour the moved code must keep. The confirm step has to idle the main looper after clicking, or the "Note Deleted" toast and the list refresh will not be visible yet. The dialog is the appcompat AlertDialog, so the shared helper must cast to that class and not the framework one. Query parameters pass through as varargs so the c_Desc binding still works. The cursor must still be closed on both the match and no-match paths. The row helper should keep passing null as convertView and the list as parent, so rows are freshly inflated.

Once the tests use Screens, the unused imports go from each test. In PlanNotesTest those are DialogInterface, TextView, ShadowDialog and ShadowLooper. PrepTripJobsTest, SpendJobsTest and PlanToDoTest switch to the shared rowTexts, row, rows, type, oneOrNull, confirm and openExampleTripMenu steps in the same way. The other test classes not in front of me probably have copies too and still need a look.

No behaviour under test changes, so I am not adding new assertions. The existing jobs are the check. The notes lifecycle must still see "Note Inserted", DUE turning to COMPLETE with the pink-to-green background change, "Note Deleted", and one remaining row. The excluded, future and complete statuses must keep their icons and colours. The database must still report "N" and "Y" through the shared single-value query. If these all pass unchanged, the extraction preserved behaviour.